When an order execution is submitted, nothing tells us whether its skin test is a PPD test or a raw-solution test. The execute screens need that distinction so they can treat PPD skin tests on their own terms, going by the skin-test flag the order carries.

OrdersExecute carries the order's skinTestFlag plus the skin-test nurse fields. The existing isSkinTest() says whether there is any skin test at all. Nothing distinguishes a PPD test from a raw-solution one. Without that, every caller would compare the flag against a magic code by hand. I'd rather have one boolean query on the entity, next to isSkinTest(), that compares skinTestFlag with SkinTestFlagEnum.PPD_SKIN_TEST.getFlagCode(). That keeps the code value in the enum.

The flag can be null when the order has no skin test, so the query checks for null before comparing. The answer is false, not a crash. I still need to confirm what type skinTestFlag and getFlagCode() have, so the == comparison is correct. A test should pin down three cases: a null flag gives false, the PPD code gives true, and any other skin-test code gives false. The execute screens that branch on PPD still need a look to see where they should call this.